Registration checks are scattered across the test suite. The fountain test counts and re-verifies every item and block registration, and the loading test covers only particles and sounds. The registration coverage should live in one loading test that spans every init class. The fountain test should keep only what is specific to fountains and block items.

Right now the fountain test, besides checking that picking the fountain block yields FOUNTAIN_ITEM, reflects over SfPlusModItems to assert that each RegistryObject resolves through ForgeRegistries.ITEMS and that there are exactly 16 of them. It also checks that MORTAR_BLOCK, PYRO_TABLE and FOUNTAIN are the values in ForgeRegistries.BLOCKS. That is registry bookkeeping, not fountain behaviour, and it partly overlaps the loading test. The loading test is being widened to walk all the init classes and assert each entry's namespace, that it appears in exactly one registry, and that the total matches, with 16 items and the blocks counted there.

So in the fountain test I keep the pick-block assertion and the per-block check that the BlockItem under the same id wraps the block, since that ties each block to its item. I drop the item counting loop and the direct BLOCKS lookup. Without reflection the test no longer needs throws Exception, and the block loop collapses to a single statement. If imports such as assertEquals become unused here, they probably need trimming.